The PIN screen still hands its focus task and its "Forgot PIN?" action over as unclear internal function types. The code around it now uses the standard Kotlin function types. The screen should gain focus for hardware keys, and "Forgot PIN?" should run the reset, without cast failures.

Right now PinScreen casts focusTask to i9.e_2 before passing it to j0.b_2.f with the composer and unit. The key is the constant s8.n_2.a, so it never differs between passes, and that task object is created only on the first pass. The remembered forgotAction is cast to i9.a_2 and passed to ComposeWidgets.labeledIconButton for the "Forgot PIN?" button. The related code is moving to kotlin.jvm.functions types, so these casts probably no longer match what the objects are or what the callees take. That risks a ClassCastException or a failed build.

For the focus task I cast straight to Function2, since j0.b_2.f probably accepts that now. I still need to confirm its signature. labeledIconButton still takes i9.a_2, so I treat forgotAction as a Function0 and wrap it with i9.a_2.of rather than change the widget's signature for every caller. The Function0 cast has to hold for both the freshly created resetAction and the one read back from the composer, so I need to check what is stored there. A test should pin down that the screen takes focus so key events reach PinKeyHandler, and that tapping "Forgot PIN?" runs the reset action.